The invite-friends screen opens its "rules" page and its demo page at a fixed web address. That address ignores the configured server and carries nothing about the signed-in reader. The rules page has to come from the configured server over https and include the reader's user id, so the page can show that reader's own invite details. A test should confirm this.

Right now InviteFriendsSubActivity passes hard-coded strings straight to WebActivity.startWebActivity, both for the rules link and for the "邀请演示" link. Because of that, the page never learns who the reader is, and it doesn't follow the server base the app is set to. Constants.getWebUserUrl is already there to turn a page path into a user-specific web address, so I'll wrap both URLs with it instead of building the query string by hand. That keeps the logic in one place, the same place other web entries probably use.

In the test, after the VIP points are claimed, I'll tap tv_rule and take the WebActivity that opens. Then I'll read the last URL the WebView loaded through Robolectric's shadow. The check is a prefix: the server base switched to https, then html/h5/Invitefriendsrule_new.htm, then ?userid=host118. I'm using startsWith because getWebUserUrl probably adds more parameters after the user id, and the test shouldn't depend on those.